The SMEV message helper has grown a lot of defensive and duplicated code around attachments and response routing. Request attachments are gathered from two places: the message's attachment list and the raw SOAP attachment parts. The list of attachment ids is built in a second, separate loop. Missing pieces are quietly turned into nulls or empty results, so a malformed message looks the same as an empty one. I want attachments read from one source only, the AttachmentContentList, keyed by attachment Id. The id list should always match that map. Broken input should fail rather than be absorbed.

Right now, `prepareMapAttachment` for a `GetRequestResponse` first reads the `AttachmentContentList`. It then walks `message.getAttachments()`, strips the angle brackets from each content id and adds the raw bytes with `putIfAbsent`. The response variant reads only the list. `obtainListAttachmentIds` loops over `getAttachmentContent()` on its own and collects the ids. `readAttachmentContents` fills a map that the caller passes in and skips entries whose `DataHandler` is null. `obtainServiceByResponse` gets its namespace from `primaryContentNamespace`, which returns null at every missing level. Almost every public method first checks its argument or the nested message for null.

The helper's own comment says that `request` and `isRequestGetResponse` do not affect which attachments are chosen. That leaves the SOAP-part merge as the only thing making the request path differ from the response path. I want both paths to read the `AttachmentContentList`. I will make `readAttachmentContents` build and return its own `LinkedHashMap`, keyed by `content.getId()`, so that insertion order is kept. Then `obtainListAttachmentIds` can simply take the key set of `prepareMapAttachment(getResponseResponse)`. That stops the two methods from drifting apart. I could keep the SOAP fallback as a secondary source, but that keeps two id schemes in play: Content-ID on one side and attachment Id on the other. I would rather have one.

With the guards gone, the failure modes change, and I need to be honest about them. A null `AttachmentContentList` still gives an empty map, because `readAttachmentContents` keeps its `list != null` check. A content entry without a `DataHandler` now throws instead of being skipped. An `IOException` while reading is still wrapped in an `IllegalStateException` that names the attachment id. `obtainServiceByResponse` now reads the namespace straight through `getSenderProvidedResponseData().getMessagePrimaryContent().getAny()`. Its javadoc says it is called for responses that carry `MessagePrimaryContent`, so I need to check that every caller really routes only those responses. A response carrying only a status or a rejection would otherwise throw. The FNS namespace check and the SmevAsyncService default after it stay as they are.

On the storage side, `prepareAttachmentData` will read `getResponse().getBinaryStream()` with no null check. `saveMessageAttachment` will always wrap the bytes in a `SerialBlob`, so a null byte array now fails rather than storing a null blob. I should look at the callers of `saveAttachments` to confirm they never pass null contents. In the received-request record, `setAbonent` will take `originalRequestId` directly, and the `abonent` value no longer feeds that field. Where that method is called, I need to check whether `originalRequestId` can be null and what the abonent column is expected to hold in that case.

The cleanup also removes imports that are no longer used: `DataHandler`, `AttachmentPart`, `SOAPException`, `Iterator`, `Element` and `MessagePrimaryContent`. The tests change as well. The harness now has a shared static `content` helper, so `FnsServiceProviderTest` drops its private copy and `FSSPServiceTest` calls `content(asked)` and `content(harness.awaitResponse(id))` instead of spelling out the path. The harness's `await` takes a throwing `Probe` and gains an `answered` wrapper that waits until the error is no longer TRY_AGAIN. The FSSP test also loses its `assertNotNull` on the message id and the send-to-unknown-abonent check, and I should make sure that coverage is still wanted somewhere.

Tests should pin down the following. Request attachments sent through the stub come back keyed by their Id, with exact bytes; the FSSP test already compares `scan.pdf` with `assertArrayEquals`. The ids from `obtainListAttachmentIds` should match the map's keys in order. A response whose primary content is in the FNS namespace should route to the FNS service, and any other namespace should route to the async default.